In PublishPhotoActivity, the code that handles a freshly taken or picked photo is still named and worded as if it handled video. `prepareVideoData` and `selectedVideo` mislead anyone reading or changing the photo-publishing flow. The photo paths should use photo names so the code says what it does, and behaviour should stay the same.

Today, onActivityResult in PublishPhotoActivity sends every path to `prepareVideoData`. That covers the camera file's `mPaiZhaoPhotoFile.getPath()`, the gallery `v_path`, and the fallback `data.getData().getPath()`. The method only logs the path and has Glide load it as a 200×200 bitmap, so nothing about it concerns video. The name probably came over from a video-publishing screen. I'm renaming the method to `preparePhotoData` and the local Uri to `selectedPhoto`, and updating all three call sites in this file. I'm keeping `v_path`, `v_size` and `v_name` because they sit inside the gallery branch's logging (and `v_path` in the fallback branch too), and renaming them adds churn without making things clearer.

This matches the cleanup in EditPhotoActivity and EditArticleActivity, where leftover `mPublishAct` and `mPhotoName` names are being fixed. Since `prepareVideoData` is private, no other class should call it. A quick search is still worth doing. Nothing should change at runtime, so a check that taking a photo and picking one still show the preview is enough.